When the protect password is entered correctly in the my-asset password dialog, the asset page does not get the new password. The refresh also runs even when the asset fragment reference is null. It should receive the just-verified password and refresh its assets only when the fragment exists.

Right now protectedPwdCorrect sets mIsPwdCorrect, stores the password in MemoryData, and dismisses. It never assigns mPwd. Later, when mIsPwdCorrect is true, the dismiss path calls myAssetsFragment.setProtectedPwd(mPwd). So the fragment probably gets a stale or null value instead of the password the user just verified. That same block null-checks myAssetsFragment before setProtectedPwd, but then calls updateAsset() outside the check. A null fragment would throw there.

My fix is to assign mPwd = protectedPwd in protectedPwdCorrect before dismiss(), so the dismiss path hands over the real value. I also move updateAsset() inside the null check. I keep the existing hand-off through mPwd rather than having the fragment read MemoryData, so the flow stays the same. A test should check that after a correct password the fragment receives that exact string and refreshes once. With a null fragment, dismissing should not throw.